The camera status overlay can show a stale LTE signal icon. If LTE goes inactive and comes back at a different level, or something else changes the icon or its colour while LTE is off, the overlay keeps the old image. The indicator should always match the current LTE level once LTE is active again.

Right now the block in CameraStatusOverlay's status update runs only when status.isLTEActive() is true. Inside it, lteStatus is redrawn through changeImageDrawable(getLTEDrawable(...)) and setSelected(level <= 1), but only if latestStatus is null or the level differs from latestStatus.getLTESignalLevel(). The comment assumes the last image can simply be kept while LTE is inactive. That assumption fails at the moment LTE turns back on. I haven't confirmed what happens to the icon in the inactive path, or elsewhere, but if anything there changes it, the level can match the previous status and the drawable and selected state are never refreshed.

The fix is to also redraw whenever the previous status had LTE inactive, by adding !latestStatus.isLTEActive() to the condition. That keeps the cheap skip for active-to-active updates at an unchanged level. Redrawing on every update would also work, but it would throw away that optimisation for no gain. The comment needs rewording to match. A test should drive LTE from active to inactive and back at the same level, and check that the drawable is reapplied and that setSelected reflects the level <= 1 rule.